The shared HTTP clients hard-code a 30-second timeout in two places, for both the sync and async client. The timeout should come from the app's central configuration instead, so it can be tuned in one spot without editing the REST client, and both clients always stay in step.

Today the lazily created synchClient and asynchClient in APIRestClient each call setTimeout with a literal 30000. A nearby comment explains that this means 30 seconds for both connect and response timeout. Since every request in the app goes through these few instances, this number effectively governs all networking. Having it duplicated as a magic number means someone changing one call could miss the other. It also keeps the value apart from whatever other settings the app holds centrally. I want both calls to read one shared constant from the app's config class, which I reference as AppConfig.SOCKET_TIMEOUT. That class needs that field defined, probably at 30000 so behaviour is unchanged. That means touching the config file as well.

I keep the rest of the setup as is: the Content-Type header, circular redirects, and URL encoding on the async client. I considered a private constant inside APIRestClient. But a config value is more discoverable and could be shared with other network code. The comment above the sync call still says 30000 ms, so it should probably be updated to refer to the config value, or it goes stale if the timeout changes. A test should check that both freshly built clients get the configured timeout value.